When points (积分) are used to pay part of an order, the deduction amount and the final amount to pay sometimes come out slightly off, with stray fractions of a cent. The displayed subsidy and the payable total need to be exact. Money amounts must not drift.

In this order confirm screen, both the integral subsidy label and setPayPrice build a BigDecimal straight from integralPayPrice. Because integralPayPrice is probably a double, new BigDecimal(double) keeps the binary approximation exactly. A value like 0.1 turns into a long tail of digits instead of 0.1. That error then feeds Arith.add into subsidyPrice and on into the payable total, so the sum can be off by a tiny amount or round the wrong way. Going through String.valueOf first gives the shortest decimal form of the double, which is the value the user expects. BigDecimal.valueOf would work just as well. I use String.valueOf so every call site reads the same.

The same pattern appears in the other order screens: a second order confirm screen, repair details, truck exam, license, insurance, and attach orders. Each should get the identical fix in both the display line and setPayPrice. A test should combine points with an activity subsidy and assert exact cent values. In the repair test, the case is 10 points plus a 30元 subsidy, with expected values of 69.90元 and 130.10元. It should also check that useIntegral is sent as 10.